In the conversation list, two things go wrong. Once all pages have loaded and the user refreshes, scrolling to the bottom no longer loads page two again. Tapping the loading row at the bottom also misbehaves instead of doing nothing. Refreshing should restore paging, and the loading row should never open anything.

Today ConversationListFragment removes footerView from the list once hasMore goes false, and nothing adds it back. A refresh resets pageIndex and shows the first 20 conversations again, but hasMore stays false and no footer is present, so scrolling to the end never asks for more. So when a load starts with pageIndex == -1 and hasMore false, I set hasMore back to true and re-add footerView, next to where the progress spinner is shown. openConversation treats position 0 as the header and uses adapter.getItem(position - 1). A tap on the footer, at a position past adapter.getCount(), would index past the end. I return early in that case.

The test pins both down. Tapping row 21 while the first 20 are loaded must start no activity. After a refresh back to 20 rows, scrolling to the end must reach 23 again. The topic list gets the same reload fix and a null-item guard on footer taps.